The "isBlur" extra key is defined twice: once in CollageActivity and again in PhotoActivity, which sends it. If one copy is ever edited, the sender and the collage screen stop agreeing and blur mode quietly turns off. There should be one definition of the key, shared by the sender, the collage screen and the tests.

Right now CollageActivity declares its own EXTRA_IS_BLUR = "isBlur" and reads it in onCreate with getBooleanExtra, defaulting to false. PhotoActivity separately declares EXTRA_IS_BLUR = "isBlur" and puts it in the intent in openCollage. PhotoActivity also sends scrap-book and shape flags that the collage screen never reads, so those are going away. The two blur strings match today only by coincidence of copying.

I'm keeping the key on PhotoActivity, since it is the side that builds the intent. CollageActivity drops its constant and reads PhotoActivity.EXTRA_IS_BLUR, and its class comment has to point there too. The other option is to put it on CollageActivity and have PhotoActivity use that, since PhotoActivity already imports CollageActivity. Either direction means one class imports the other, and the import of PhotoActivity into CollageActivity still needs a look for the module dependency. The test that reads the extra off the started intent switches to PhotoActivity.EXTRA_IS_BLUR. It should still check that both the blur and non-blur buttons deliver the right boolean to CollageActivity.